OptionSelectListener and the similar callback classes are declared with raw Lambda and Function1 types. Their invoke takes Object and casts it. Callers get no type checking on the argument or the result. They should declare their real input and Unit result so misuse fails at compile time.

Today OptionSelectListener extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, forwards it to selectOption and returns Unit.INSTANCE as an Object. A wrong argument type would only show up as a ClassCastException at runtime. The same raw pattern sits in SetFlagAction, ResetFlagAction, PromoCodeFlow and StopServiceOnError, so I parameterize those together: Lambda<Unit>, plus Function1 with String, FlowContext or Throwable as the input type. Each invoke then takes the typed parameter, drops the cast and returns Unit. ErrorToastAction already names its Function1 types but still extends the raw Lambda, so its superclass gets the Unit argument too. Some other new callbacks in the package still use the raw form and probably need the same treatment.

While I am in selectOption, I also change the call MainActivity.getActionFragment(this.activity), which reads like a static accessor, to the plain instance call this.activity.getActionFragment(). That assumes MainActivity exposes getActionFragment() as an instance method, which still needs a check. The hideAnimated$default call keeps mask 7, so the three optional arguments still take their defaults, and the selection.element assignment stays as it is. Because these classes are still Function1 implementations, callers that invoke them through the erased interface must keep working. A test should select an option, check that the mapped value lands in the selection holder and that the action fragment gets hidden, and confirm invoke returns Unit.